In the activity list dialog, paging for activity goods stops working once 20 or more items have loaded. After that, a later short page never tells the list that it has reached the end, so the "no more data" state is wrong. The end-of-list check should look at the page just received, the same way the other loader already does.

In handleActivityGoods, after the response arrives, the code compares itemList.size against 20 to choose between loadMoreEnd and loadMoreComplete. itemList holds every page loaded so far. After the first full page it is at least 20, so every later page calls loadMoreComplete, including a final short one. The list keeps offering to load more and never shows its end state. The fix is to compare the size of the page that just came back, activity.products.data.size, so a page under 20 ends paging.

The other loader near line 985 already does this with visibleItems, which is cleared on each call. I'll reword its comment from "Unlike" to "Like". A page of exactly 20 still calls loadMoreComplete, so one extra request may come back empty. That empty page then ends paging through the same check, and this matches the other loader. A test should load a full first page and then a short second page, and confirm that loadMoreEnd runs.